The address book test for the customer info screen checks only that its six sections load and what text they hold. It never checks how the screen is laid out. A misplaced title, a customer name placed below the sections, or a section name out of line with its expand arrow would all pass unnoticed. The test should guard that layout too.

Today the test opens the customer info screen and waits until the pinned ListView's adapter holds at least the header count plus six rows. It then walks sections 5 down to 2, checking the expected strings such as "1-101" and "赵小六". Nothing there would catch a layout regression. The fees tests are gaining a shared helper on TodoJobsTest, besideWord, which takes the back button and a title word. I'll reuse it here with "客户资料" so all these screens check their title row the same way, and not hand-roll a comparison.

For the customer name I compare the on-screen Y of tv_name with that of the sections list and require the name to sit higher. For a section row I take the adapter's view at heads + 2. Under Robolectric it is probably not laid out, so I measure it at an exact width of 720 with unspecified height and lay it out myself. Its tv_name and iv_jiantou are siblings, so their tops share a frame. I assert their vertical centres differ by at most 2 pixels, which allows for integer rounding.